Tapping the filter button while the filter menu is open does not close it and apply the filter as expected. Separately, the "Days:" count for a date range is sometimes one day short, probably when the range crosses a daylight-saving change. Both should behave correctly.

In btnFilterClicked, the first check only asks slidingMenu.isShown(), which is true whenever the view is visible. So when the menu is open I call showContent() first. By the time the isMenuShowing() check runs, the menu is already closed, and the branch that should close it and apply the filter never runs. I need to read that state before changing it. I'll only call showContent() when the menu is not showing. That way an open menu goes straight into the isMenuShowing() branch, and a closed one goes to the path that opens it. I'll also rewrite the old comment, which still refers to the unclear g().

For the day count, diffDays comes from integer division of a millisecond difference by 24 * 60 * 60 * 1000, and that truncates. If a day in the range is shorter than 24 hours, probably because of a DST shift, the result drops a whole day. Rounding the division as a double fixes this, and identical dates still give 0, so they still display as "Days: 1". A test should cover a range spanning a DST transition, same-day ranges, and both tap paths on the filter button.